The product list variable in the classify screen is named `produceList`, and the hot list screen has a field with the same name. The items are products, so the name is a misspelling. It reads as if the code dealt with produce, and it makes searches for product handling miss these spots. The variable should say what it holds, consistently across both fragments, so the code reads correctly and grep finds every place that handles product lists. Behavior must not change in any way: loading, paging, slot filling and click handling all stay exactly as they are.

In ClassifyFragment, the response callback builds a local `produceList` from `t.result` and passes it to `updateUI`. That method clears the three content slots for the current `index`, returns early if the list is null or empty, and otherwise fills slots one, two and three by taking items off the front with `remove(0)`. It checks before the second and third slot whether anything is left. The only problem is the name. The list holds `Product` objects, so `produceList` is a typo. HotFragment has the same name on its `ArrayList<Product>` field.

I'll rename it to `productList` everywhere: the local in the callback, the `updateUI` parameter, and every use inside `updateUI`. In HotFragment that means the field and its uses in the adapter setup, the item click lookup, the page-1 clear, the append, and the two empty-list checks for the loading bar. While I'm in HotFragment, the `initArgumentData` parameter is called `savedInstanceState`, but it receives arguments. I'll rename it to `args` to match what it holds.

The other option is to rename only the local in ClassifyFragment. That leaves HotFragment with the wrong spelling, and the inconsistency is part of what makes the code hard to search. All of these names are private fields, locals or parameters, so no other class can refer to them. For the `initArgumentData` parameter, the name is local to the override and has no effect on callers. I still need to check the rest of the project for other `produceList` occurrences, for example in adapters, and decide whether they belong in this sweep.

Edge cases come down to not touching logic. The null and empty guard in `updateUI`, the `size() == 0` checks between slots, the `index` comparisons and the header-offset arithmetic in `onItemClick` must stay exactly as they are. No test needs to pin new behavior. A compile and a quick run through both screens, covering classify slots filling for each category and hot list refresh, load more and item click, should confirm nothing moved. Existing tests for these fragments, if any, should pass unchanged.